The QDLink V1 parser repeats the fixed header size as a bare 512 in several checks: the constructor's lower bound on the message limit, the minimum accepted message length, and the required header-size field. These should all refer to the header size the codec already defines, so the parser and codec cannot drift apart and readers can see what the number means. Behaviour, accepted inputs and error messages stay exactly as they are.

Right now QdLinkV1Parser hardcodes 512 in three places, and each one means "the fixed V1 header size". The constructor rejects a maxMessageBytes below 512. The parse path rejects a declared size below 512, and it insists the header-size field at offset 12 equals 512. QdLinkV1Codec already has HEADER_BYTES for this value, so I point all three checks at it. The alignment test, (size & 511) != 0, is about the 512-byte block granularity, not the header size, even though the numbers match today. The comment says so too ("multiple of 512"). Folding it into the header constant would blur two separate ideas, so I leave it alone. The "Message bound must be 512..16777216" text also stays as a literal so the error strings don't change. The 448-byte subheader comment still relies on the same 512 header, so I'll leave it too.

This only works if HEADER_BYTES really is 512 and is an int or long that compares cleanly with both the int and long operands. I need to check that before making the swap. Nothing else has to change. Existing tests should still pass unchanged. The edges worth pinning are: a bound of 511 is rejected and 512 is accepted in the constructor; a message of size 512 parses; a header-size field of anything other than 512 throws the "Unsupported QDLink V1 header size" error.